The start-up test covers the application, the splash, the ad screen and MainActivity's four tabs. It never checks the sliding panel that MainActivity opens over the tabs for picking wallet, chain and address. That panel can silently break, for example by failing to expand or by staying stuck open, and nothing would catch it. I want the start-up test to also show that the panel opens fully over the tabs and closes again, so this part of the main screen is guarded like the tabs are.

The main-screen test in StartTest starts MainActivity, walks the BottomNavigationView through its four tabs and checks that the NavHostFragment's primary fragment matches each one. MainActivity also has a sliding wallet/chain/address panel, reachable through binding.slidingLayout and toggled by main.togglePanel(). No test covers it. I want to add to the same test method, after the tab loop, because the activity and its binding are already set up there and the class comment describes that method as the whole main screen. I will extend the comment to mention the panel.

The difficulty is that SlidingUpPanelLayout animates. It probably moves the panel with a drag helper that advances inside computeScroll on each frame, so the panel state changes only once the animation finishes. Under Robolectric, idling the main looper once is probably not enough, because nothing draws and so nothing calls computeScroll. I will add a small static helper, frames(View). It runs 60 steps, and each step idles the main looper by 16 ms and then calls view.computeScroll() by hand. That stands in for about a second of display frames, which should be long enough for the slide to settle. This is simpler than turning off the animation, and it tests the real path the panel takes.

The test should pin down two things. After the first toggle and the frames, the panel state must be PanelState.EXPANDED. The panel's anchor is the top, so a fully open panel ends up expanded and not anchored. After a second toggle and the frames, the state must be back to COLLAPSED, which also shows that the toggle works both ways. I need imports for View and for PanelState. No production code changes, although whether togglePanel is public enough for the test to call still needs a look.